Deep link handling has several faults. A link whose URI has no path segments crashes the handler instead of simply matching nothing. If the colour-pillar lookup fails, the error still escapes the stream and can take the app down, even though an error consumer is attached. The UI action for each result runs on the io thread rather than the main thread. The two Maybe-based branches can also crash on error. Finally, a link that has been handled can still reach the code meant only for links that cannot be used now. All of these should be fixed.

The handler takes the last path segment with `getPathSegments().get(size() - 1)`. When the list is empty, that index is -1 and the call throws. The switch that follows already treats 65535 as "no known segment matched", so I want an empty path to land there as well. Mapping an empty list to the empty string does that: no target matches "" and every branch is skipped. It is a one-line guard, and it avoids adding a separate early exit with its own cleanup.

The colour-pillar chain applies `doOnNext(onNext)` and `doOnError(errorConsumer)` before `subscribeOn(io)` and `observeOn(mainThread)`, then calls a bare `subscribe()`. That is wrong in two ways. First, `doOnError` only observes the error. The error still reaches a subscriber with no error callback, and RxJava routes it to the global handler, which contradicts the comment that errors go to the consumer rather than crashing. Second, because `doOnNext` sits upstream of `observeOn`, `UiActionConsumer` runs on the io thread. I could move the side-effect operators below `observeOn` and add an error callback, but passing `onNext` and `errorConsumer` straight to `subscribe` fixes both problems more simply. The error becomes handled, and both callbacks run after `observeOn`. I keep the `withNext` name so the lines that follow still read the same.

The two Maybe branches have the same crash risk. They use `doOnComplete(resultHandler).subscribe()` with no error callback. The success side effects are already attached upstream through `doOnSuccess`. So I only need to subscribe with empty consumers for success and error. That keeps `resultHandler` on completion and stops an error from crashing the app. The branches still ignore errors silently, which matches what they do when nothing goes wrong.

The handled path returns early only in one spot, after setting `MainActivity.hasDeepLink = false`. Other paths through the block fall out to the code that sets `activity.deepLinkIntent = null`. The comment says that code runs only when the link cannot be used now. So I add a `return` at the end of the block, and a link that was acted on no longer reaches it. It still needs a check whether any caller relies on `deepLinkIntent` being cleared after handling. Tests should cover these cases: a URI with no path segments does not throw and triggers no target; a failing pillar lookup reaches `RxErrorConsumer` without a global error; `UiActionConsumer` runs on the main thread; a Maybe error does not crash; and a handled link leaves `deepLinkIntent` alone.